When driving the game with the play runner, a w: step can only wait for a whole screen such as Menu. There is no way to wait for a particular menu panel to open over a screen, so scripted play has to guess frame counts. A w: step should also be able to wait for a specific open panel, named as the printed state names it.

Today the w: step waits, for at most 600 frames, until Phone.screen() equals the word after the colon. That only sees the top-level frame class. Panels stacked on the screen's ui are never consulted, and describe() prints only their simple class names, so two different UIMenu panels cannot be told apart. I am changing describe() to append a UIMenu's id, so a panel prints as, say, UIMenu36. I am also making w: wait on the printed state instead of on screen().

A plain substring check on describe() would be wrong: w:Menu would then match UIMenu36. Instead I split the state on whitespace, '=' and brackets and require a whole token to equal the target. Then screen=Menu yields the token Menu, while UIMenu36 stays one token. This also means the printed state and the wait condition always agree.

The class comment needs to say that a w: word can be a screen or a panel. A test should pin that w:Menu does not stop on a UIMenu panel alone, and that w:UIMenu36 stops once that panel is open.